When a city gets selected, the taxi screen treats the city's centre as the user's location. Pressing the location button then keeps the map at the centre, and the pick-up starts there, even when the device's real position is known. The location button and the pick-up should follow the device whenever its position is available.

Right now `showSelectedCity` sets `currentLocation` to the city's lat/lon without conditions. That value probably feeds the location button and the pick-up. So once a city is picked, any known device fix is replaced by the city centre, and pressing the button returns to the centre instead of the device. The camera still needs to move to the city centre when the city is shown, because that is what the user expects to see. So I keep the `showCurrentLocation(Coordinate(city.lat, city.lon), …)` call as it is and change only which value goes into `currentLocation`. The activity, when it is a `CommonActivity`, holds a `currentLocation`. I use it when it is non-null and fall back to the city centre when it is null, or when the activity is not a `CommonActivity`. That way the screen still has a location before any fix arrives.

The existing test polls the button until the next fix happens to bring it back to the device. It should now assert directly: with a device fix at 34.6760, the camera first sits at the city centre, 34.6841. One click on btnLocation then puts the camera target at 34.6760. Whether other places that set `currentLocation` need the same preference still needs a look.